Tapping an asset on a store's page, or in the data-asset and cultural-asset grids, opens the asset details page without the asset it should show. The extra's key doesn't match what the details page reads. Every path into asset details should hand over the asset's id.

Both click listeners in ShopstoreDetailsActivity build an Intent to AssetsDetailsActivity and put the asset id from asstsList[position].propertyId under the key "propertyId". The details page probably reads the id under "resourceId", so it gets nothing. ShowMoreAssetsActivity and CulturalAssetsActivity have the same mismatch with their fixed "10001002". I'll rename the extra key to "resourceId" at all four call sites. I won't make the details page accept both names, because one key keeps the contract simple. The value stays propertyId, so only the key changes. The position-to-list alignment noted in the comment doesn't change.

A Robolectric test should walk the flow. It opens the store list, taps a store, then taps its second asset, and asserts that AssetsDetailsActivity receives "p2" under "resourceId". For the two grids, tapping a cover should deliver "10001002" under the same key.